The add-gift screen has fallen behind the shared activity base and utilities, which have moved and been renamed, so it no longer fits the rest of the app. Its sibling screens for adding a received gift and adding an event are being brought up to date the same way. Separately, the contact-link icon next to the name field does nothing when tapped. Users expect it to let them fill in the recipient from their contacts. The screen should build against the current base, keep its header labels and default behaviour, and respond to taps on that icon.

Today AddGiveUI extends the BaseActivity from the old core.activity package and takes DateUtils from core.util. It overrides initData and initView, calls registerMessageCodes in onCreate, and sets its header labels through getTitleText, getLeftText and getRightText. The base class now lives in core.ui and exposes loadData, initViews, registerMessages and getTitleView/getLeftView/getRightView, and DateUtils sits in common.util. I could leave aliases for the old names in the base, but every other screen, including the new BrowserUI, is moving to the new names. Aliases would keep two names for each hook, and an override of a dropped name would silently stop being called. So I rename the overrides and calls directly and keep @Override on them so the compiler catches any mismatch.

The bodies stay as they are. loadData still reads give_info and ui_tag from the intent, and a new record is still dated now. The header still reads 添加送礼, 取消 and 存储. Other screens note that initViews runs before loadData, so the views loadData fills are found first, as before. The order matters here because loadData writes into dateText and the edit fields.

The contact icon, link_contact_img, never gets a click listener, so tapping it does nothing. I attach the activity as its listener in initViews, the same way AddReceivingUI does. The onClick in this class still needs a look. It needs a case for that id that opens the contact chooser and puts the chosen name into nameInput. Otherwise the tap still goes nowhere. A test should open the screen with no extras and check that the header labels and today's date show. It should tap the contact icon and confirm the chooser starts, and it should confirm that saving still works both when creating a record and when editing one passed in as give_info.